In BaseNoteFragment, the field that holds the LoggingTracker from AppComponents is named noteRepository. It is not a note repository, so the name misleads anyone reading the fragment or its subclasses. Give it a name that matches what it actually holds, with no change in behaviour.

Right now the fragment declares a protected LoggingTracker called noteRepository. In onCreate it fills it from AppComponents.getInstance(getActivity()).getTracker() and passes it to the ErrorReporter constructor. The print_note branch of the options menu also calls its getLogger() when it builds a PrintHelper. Nothing about the object is a repository, so the name only confuses people. I will rename it to tracker, which matches the getTracker() call that supplies it. I considered keeping the old name and adding a comment, but that still leaves a misleading identifier in every place it is used.

The field is protected, so subclasses of BaseNoteFragment may refer to noteRepository directly. I need to search the project for other uses and update them, or the build will break. The type, the initialisation order and the ErrorReporter and PrintHelper calls all stay the same. No new test is needed beyond confirming that the code compiles and that printing and error reporting still work.